When a parent view takes over a touch gesture on the PTZ joystick overlay, the stick gets a cancel instead of an up, so the camera never gets its stop command and keeps moving. A cancelled press should stop the camera exactly the way releasing the finger does.

Right now OverlayController's onTouchEvent changes state only on ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action, ACTION_CANCEL included, only triggers a redraw. The ACTION_UP branch is where the repeat timer is cancelled, purged and nulled, and that is probably also where onStop reaches the callback. A gesture stolen by a scrolling parent, or by anything else that intercepts it, ends in ACTION_CANCEL. In that case the timer keeps running and onStop never fires. I could write a separate cancel branch, but a cancel should end the press just as an up does. So the simplest fix is to let ACTION_UP and ACTION_CANCEL share the same branch. That keeps a single path for teardown and leaves no second copy to drift. I'll also update the comment that lists which actions change state.

For the test, I lay the stick out at 400 by 400 and press at the horizontal centre with y of 1, which should land in the up direction. Then I send a cancel. The callback should record the DIRECTION_CMDS command for up, which is 1, and then the stop marker. Asserting the list [1, 100] pins down both the order and the fact that stop is really sent on cancel.